The enquiries screen opens caretaker settings with a bare number 102 as the view type, so readers can't tell what it means and it can drift from what the settings screen expects. That call, and a few single-use temporary variables around activity launches, should read clearly without changing behaviour.

When the settings menu item is picked, EnquiriesActivity starts CaretakerSettingsActivity with "PARAM_VIEW_TYPE" set to the literal 102. Nothing at the call site says that 102 means the enquiry view, and the settings screen is what interprets it. I want a named constant on CaretakerSettingsActivity, VIEW_TYPE_ENQUIRY, that holds exactly 102, so the extra's value stays the same. I also need to check where else the settings screen is opened with numeric view types, and probably name those values too. Keeping the constant on the settings activity, rather than declaring a local one here, keeps the meaning next to the code that reads the extra.

In the same pass I'm removing throwaway locals. In openAddEnquiry the intent is built inline inside startActivityForResult, and request code 9011 stays. I'm doing the same for similar locals in AssignLeadActivity, CouponListing and CouponDetails. None of this changes behaviour. A test only needs to confirm that choosing settings still sends 102 and that adding an enquiry still uses request code 9011.